The power limiter class is named PowerLimiter2, even though it reports its name as "PowerLimiter" and is the only power limiter registered in AwarenessManager. The stray "2" is confusing, so the class should be named PowerLimiter, and the code that registers it should refer to it by that name.

AwarenessManager builds its list of limiters from ScreenLimiter, GameLimiter, OverloadAppLimiter and PowerLimiter2, alongside the CPU, memory and temperature limiters it imports. The PowerLimiter2 class extends ConfigLimiter, and its getLimiterName already returns "PowerLimiter". So the class name is the only place the "2" shows up, and it hints at a second implementation that the registration list does not use. I am renaming the class to PowerLimiter and moving its file to match. I am not adding an alias or keeping the old name around. A leftover name would only keep the confusion going.

AwarenessManager needs its import and constructor call updated. Any other place that refers to PowerLimiter2, such as DI modules, tests or reflection-based lookups, still needs a project-wide search. Runtime behaviour should not change, because the reported limiter name is the same. A test should check that the manager still registers a limiter whose getLimiterName is "PowerLimiter".